In the parcel reader that builds a DataPoint, the local variable holding field 1 is called httpRequestFactory. That name says nothing about its role: the value is a parcelable AuthOutcome that becomes the point's source. Readers have to work out what the value is. The variable should carry a name that matches its purpose, with behaviour left exactly as it is.

The creator reads the size as an end offset, then loops over tags. For field id 1 it reads an AuthOutcome via readParcelable with AuthOutcome.CREATOR. It keeps that value in httpRequestFactory and passes it as the first argument to the DataPoint constructor, alongside startTime, endTime, values, originalDataSource and the original times. Nothing about HTTP or request factories happens here. The value has the same type as originalDataSource but stands for the point's own source, so I'll call it pointSource. That mirrors the neighbouring name without colliding with it. I won't rename the AuthOutcome type. It is used elsewhere in unrelated roles, such as themes and languages, and that is a much larger change.

Only the declaration, the case 1 assignment and the constructor call use the name, so all three change together. The null default for a missing field stays. The same misleading name appears as a local in other classes, and those get descriptive names alongside this one. A round-trip parcel test should confirm that field 1 still ends up as the DataPoint's source, and null when absent.